The call log writers no longer fit the call module. Region lookup for a phone number has moved out of the area-code helper, which now only handles dialling prefixes. Each call's recording state now says whether the call is recorded and which file it is recorded to. Call log rows must still carry the caller's region text for landline numbers. Recorded calls must still be tied to their recording by call id. The record-complete broadcast must carry the recording file. Without this, the call log does not build and recordings cannot be matched to calls.

Today CallLogUtils fills GEOCODED_LOCATION through AreaCodeHelper.getRegion, in the branch that does not store the extras as VIA_NUMBER. It checks call.getRecordInfo().recording in three places. The first is when it builds a new row, where it stores the call id in POST_DIAL_DIGITS on API 26 and above and otherwise in TRANSCRIPTION, and the second gates the record-complete broadcast after the insert. The third is when it updates the latest row's dial id. After the insert it sends the record-complete broadcast with getRecordInfo().fileName. Neither side matches the module any more. AreaCodeHelper keeps only needsPrefix, for dialling rules. The recording state is a RecordInfo with a boolean start and a String filePath.

I point the region lookup at PhoneRegion.getRegion. I don't add the lookup back to AreaCodeHelper, because that class is now only about whether a dialled number needs a prefix. PhoneRegion returns "<province> <city>固话" only when the number is not null, is at least 11 characters and starts with "0", and the table has both a code and a city for it. In every other case it returns "", so mobile numbers and short numbers now get an empty string in GEOCODED_LOCATION rather than whatever the old helper gave. The surrounding try/catch stays, so a failed lookup still leaves the column unset. For recording, I read start wherever recording was read and pass filePath to sendRecordComplete. The broadcast therefore now carries the file path, although the comment still calls it a file name. LocalCallLogUtils needs the same treatment for both its region lookup and its recording checks. Any other callers of the old names probably need a look too.

A test should insert a call with start set and check three things: POST_DIAL_DIGITS holds the call id on SDK 26 and above, the record-complete broadcast carries filePath, and nothing is tied to a recording when start is false. For region, a landline number starting with 0 whose code is in the table should give text ending in 固话. A mobile number or a too-short number should give an empty string.